When the picker's rotation fix gets a photo whose orientation tag calls for rotation but whose pixels cannot be decoded, such as a camera raw file, it fails instead of leaving the file alone. The callback should still return the original path, and the file should stay untouched, so users of raw or oversized photos still get a usable result.

In PickerModule's rotation step, any orientation other than 0 or 1 makes it call getFixBitMapFromFile and then compress the result over the original path as JPEG at quality 100. When decoding fails, fixBm comes back null, and calling compress on it throws. The file may already have been opened for writing by then, so it could be truncated. The try around that write probably sends the exception somewhere that never answers with the path. The fix is to check fixBm for null first and skip the overwrite in that case. Rewriting the file in a try/catch would clobber it before the failure. Decoding could also fail for lack of memory, so the null check covers that too. The callback should still get the same "file://" path.

For the test I build a minimal little-endian ORF-like file. It has an IFD with one orientation entry (0x0112) set to 6, so ExifInterface reads a rotation, but it has no image data. I turn off ShadowBitmapFactory's allowance for invalid data so that decoding really returns null. The test then asserts that the third answer is the raw path and that the file is still 26 bytes long.